The one-argument callbacks, such as the sign-in form's field edits, implement an opaque interface called te1, with a method b. Compose and Kotlin code cannot take them as ordinary functions. Make these callbacks plain Kotlin one-argument functions so they can be passed straight to APIs that expect a function, with no adapters.

FormFieldEdit implements te1 and does its work in b. It takes the edited text and calls viewModel.updateSourceDraft with a switch on kind, which rebuilds the SourceForm with the right field replaced. The behaviour is fine. The problem is the type. Callers that want a Kotlin function of one argument cannot take a te1. I could wrap each instance at the call site, but many classes share this shape: sort keys, focus handlers, the result callback and the view-model references. Implementing Function1<Object, Object> directly and renaming b to invoke is simpler than adding adapters everywhere.

The body stays as it is, including the cast to String and the switch over kind. Whatever else still calls b, and types declared as te1 or similar, such as ItemCallback's callback field and TimeShiftAction, probably need to move to Function1 as well, and I need to check that. A test should pin down that invoking a FormFieldEdit of kind 0 with a string puts that string into the URL slot, the last SourceForm argument, and leaves the other fields unchanged.